The EGL setup in EGLEnv builds its config, context and pbuffer attribute lists from bare integers such as 12325, 12344 and 12440. Nobody reading or reviewing it can tell which attribute each number means without looking up the EGL headers, and a wrong value would be easy to miss. I want these lists to read in terms of the EGL attribute names the Android platform already publishes, so the intent is obvious. Behaviour must not change: the same config is chosen, the same context version is requested, and the same pbuffer size is created.

Right now the initialization passes three attribute arrays as raw ints. The config list asks for depth 0, stencil 0, 8 bits each of red, green, blue and alpha, renderable type 4, and ends with 12344. The context list is 12440, then 3 or 2 based on the device's reqGlEsVersion, then 12344. The pbuffer list is 12375 width, 12374 height, 12344. Mapped against the EGL spec, these are EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RED/GREEN/BLUE/ALPHA_SIZE, EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, EGL_NONE, EGL_CONTEXT_CLIENT_VERSION, EGL_WIDTH and EGL_HEIGHT. The code works; it just doesn't say what it does.

The fix is to use the EGL14 constants, which the file already calls for eglCreateContext, EGL_NO_CONTEXT and the rest. Defining my own named constants in the object would only duplicate the platform's and could drift. I need to check each mapping carefully. Width and height are easy to swap, since 12375 is width and 12374 is height. The 4 has to become EGL_OPENGL_ES2_BIT, not a different version bit. Every list must still end with EGL_NONE. I'm leaving the 196608 comparison against reqGlEsVersion alone. It is a packed version number, not an EGL attribute, and it is outside what I'm changing. The chosen 3-or-2 client version stays the same.

Because this is a pure renaming, the useful test checks that the built arrays hold exactly the same integers as before, element by element and in order. A device test should also confirm that config selection, context creation and pbuffer creation still succeed at a given width and height. No other file needs to change.